The SpeedRateSettingUseCaseImpl_Factory and its sibling injection factories implement and store dependencies through types named b_2 and f_2 from a package called S7. Those names say nothing about their role and do not match the usual injection framework types. I want these factories to use the standard Dagger factory and provider types, so the generated wiring is readable and consistent across the codebase.

Right now SpeedRateSettingUseCaseImpl_Factory implements S7.b_2 and keeps two f_2 fields, dispatcherProvider and studySettingRepProvider. They are set by a private constructor, and a static create method passes both through. The names b_2 and f_2 are unclear. From how they are used, b_2 plays the role of a factory interface and f_2 the role of a provider. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field types, the constructor parameters and the create signature to match. The constructor and create still take the same two providers in the same order. The class keeps no store, only the dispatcher and the study setting repository, as its comment says.

I won't do this file alone. The same renaming has to run across the other factories that import from S7, such as the after-study-review, movie phrase pronounce and module-provider factories. One of those also swaps S7.e_2 for dagger.internal.Preconditions. Otherwise the two sets of types coexist, and callers passing one kind into another won't compile. I still need to check the get() bodies, which call each provider, and the callers of create. A test should confirm that create followed by get() builds a new SpeedRateSettingUseCaseImpl from the dispatcher and repository the two providers supply.